The profile menu presenter factory declares itself against a factory type and takes its dependencies through a supplier type whose names, c_2 and a_2, say nothing about what they are. Anyone reading or wiring this class has to guess the contracts. The class should use the standard dependency-injection contracts instead: Dagger's Factory for the class and javax.inject Provider for each dependency. It must still build a fresh presenter on every get(). This matters because sibling presenter factories are moving to the same contracts, and callers need one consistent type to pass in.

ProfileMenuPresenterFactory implements c_2<ProfileMenuPresenterImpl> and holds nine a_2<...> fields. Each field is filled from the constructor, and the static create method forwards the same nine arguments to the constructor. The class comment says get() builds a new presenter each time, pulling each dependency from its holder at that moment. So c_2 probably plays the role of a factory contract with get(), and a_2 the role of a per-dependency supplier with get(). What those two types mean is unclear from their names. That is the problem: the behaviour is ordinary, but the declared types hide it.

The straightforward fix is to declare the class as dagger.internal.Factory<ProfileMenuPresenterImpl> and to type every field and every parameter of both the constructor and create as javax.inject.Provider<T>. Only the imports and the type names change. The nine parameters stay in the same order, the field names stay the same, and create still just calls the constructor. I considered keeping c_2 and a_2 and wrapping or adapting them to the standard interfaces, but that adds a layer of indirection for no gain. It would also leave this factory out of step with the sibling factories that are moving straight to Factory and Provider.

I am deliberately not renaming the fields. The javadoc already warns that several names do not match their types. For example, preferencesProvider supplies the CallbackRegistry, and stringsProvider holds a DeviceHelper. Renaming them is tempting, but it would widen this change. Those names are also misleading when reading the argument order in get() against the presenter's constructor, so a rename should be its own step with its own review. The odd extra indentation on the last parameter of create is cosmetic, and I'll leave it as it is.

The edge cases are mostly about type compatibility. Everything that calls this constructor or create must now pass Provider instances. The surrounding component or module code probably already holds Providers, or will after the sibling files move. I still need to check each call site in the project rather than assume. The ResourceProvider import here already matches the rename that AddCouponPresenterFactory, ReferralPresenterFactory and ChangeUserFieldPresenterFactory are picking up, so no type change is needed in this file for that. I should also confirm that the get() body still compiles against Provider.get() and keeps the argument order the ProfileMenuPresenterImpl constructor expects, matching by type rather than by field name.

Other things move alongside this change. AddCouponPresenterFactory, RateAppPresenterFactory, ReferralPresenterFactory and ChangeUserFieldPresenterFactory all switch the same way, and further factories probably do too. Any remaining reference to c_2 or a_2 elsewhere would break compilation or leave a mixed setup, so a project-wide search for both is worth doing before I finish. Once nothing refers to them, whether the old types are still needed is a separate question.

A test should build the factory through create, passing simple Provider lambdas for the nine dependencies, and call get() twice. It should pin down four things. The two results are distinct presenter instances. Each provider's get() runs on every call, not once at construction. Constructing the factory alone calls no provider. Each dependency reaches the presenter in the right constructor slot, which is where the mismatched field names could hide a swap.